The GPT chat detail screen and the helpers around it no longer line up with the view model. Several pieces cannot reach what they need on GptChatDetailViewModel. The message-creation and load-more-comments helpers need the repository. Java click listeners read replyModuleState as a plain field. The screen looks things up under other names, such as a reply user id and a user repository. Nothing is available to end the load-more of older comments. The initial message list load also calls a repository method that no longer fits. The detail screen should compile again and behave as before.

Right now GptChatDetailViewModel keeps repository and scrollPosition private. Its init block calls repository.fetchMessageList(chatId.chatId) directly. The state flows (loadState, senderMode, replyModuleState) are ordinary Kotlin properties, so Java code sees them only through getters. The extension functions in app.gpt.coroutines, createMessage and moreComment, are extensions on this view model and call repository.apiHelper.call. Extensions can't see private members, so repository has to become public. GptChatDetailActionListener is Java and does gptChatDetailViewModel.replyModuleState.setValue(null), which needs a real field. That is why I'm putting @JvmField on replyModuleState, senderMode, loadState and userDataSource. Putting @JvmField on a constructor val is allowed, so userDataSource can stay where it is.

For loading, the fetch logic now lives as fetchMessageList in app.gpt.coroutines, which is probably an extension on the view model. The init block should call that instead of the repository. I still need to check that it writes into remoteDataFlow and loadState the same way as before. The screen also reads replyUserId and userRepository. Rather than renaming the real properties and breaking the Java listeners and the extensions, I'll add getter aliases that return replyModuleState and userDataSource. That keeps a single source of truth.

Loading older comments needs a signal to stop the load-more indicator, so I'm adding a refreshEvents ValueChannel<Unit> next to actionEvents. moreComment or its caller still has to send on it, and the screen has to collect it. I'll check both when wiring up. scrollPosition goes public for the same reason as repository: code outside the class probably drives it.

A test should cover two things. Java can set replyModuleState directly, and replyUserId stays the same flow. When there is no earliest comment, load-more should still finish cleanly.